In the reaction video horizontal scroller, selecting the page-load trigger position more than once before new data arrives sends the same "more attachments" request again. Each reply is then appended, so the same videos show up twice in the pager. A reply that repeats an already-appended page should be ignored, so that every page appears only once.

loadNextPage fires fetchMoreAttachments with the current endCursor whenever hasNextPage is true, and nothing stops it from doing so repeatedly. If the user lands on the trigger position again while a request is in flight, a second request with the same cursor goes out. Both replies reach appendAttachments. The first one updates the page info via updatePageInfo, which moves endCursor forward, and appends the edges. The second reply carries the same page, and its edges get appended a second time. One way to fix this is a request-in-flight flag in loadNextPage, but then I would have to reset it on success and on failure in the callback. Instead I check in appendAttachments: if the reply's page info has an end cursor equal to the endCursor already held, this page was applied before, so I return before updating page info or walking the edges.

Edge cases: pageInfo or its endCursor can be null, and in that case I fall through to the old behavior. The duplicate network request itself still happens, and the comment in loadNextPage should say that the repeat is dropped. A test should deliver the same page twice and check that the item count grows only once. It should also check that a reply with a new cursor still appends normally.